When a table holds two or more beans that are equal to each other, deleting or moving the selected row acts on the wrong row: the first equal bean in the list is taken out, not the one selected, so the list and the displayed rows drift apart. Separately, the search for a cell to start editing can stop on a cell that is not editable. Both should act on the row and cell the user actually means.

The delete, move-up and move-down actions all take the selected bean from getSelectedBean() and call fBeanList.remove(currentBean). That removes by equals(), so it drops the first element equal to the bean, not necessarily the one at the selected index. Yet fireTableRowsDeleted(index, index) and the later add(index, currentBean) assume the element at index went. With duplicate or equal beans this deletes or shuffles the wrong row and the table model desyncs. Removing by position with remove(index) ties the removal to the same index everything else already uses. index is an int, so the positional overload is chosen. The move actions still re-add currentBean, which is the same object that sat at index, so order is kept.

In the loop that looks for a cell to edit, singOnce makes it break after the first column it tries, even when model.isCellEditable(index, i) is false. The meaning of singOnce is unclear to me, but it should probably stop only once an editable cell is reached. Tests should cover a list with two equal beans: deleting or moving the second must affect that exact instance (check identity), and the editing search must land on an editable column.